The real-name and hospital-leave test currently bends the shared seeded doctor into shape at run time. It clears the doctor's ID card, marks the wallet unsigned and turns off the hospital's services config. Other tests in the suite do the same kind of store surgery, so the fixtures stop saying what they stand for. This test should start from a seeded account that already has no ID number, an unsigned wallet and services closed by the hospital. It should then check that account's own wallet and consult-rate rows.

Today realNameNeedsIdNumberAndServicesNeedHospitalLeave starts signed out. It then writes into the store directly: it blanks ID_CARD on user 101, sets SIGN_STATUS to "0" on wallet 1001 and sets the "sfyxysxgfw" org config to "N". Only after that does it log in as PersonSupport.DOCTOR. The later asserts read wallet 1001 and consult rate 703. So the test works by changing the one authenticated doctor that other tests treat as fully set up. That makes its starting state hard to read. The companion PersonAuthTest is moving the same way: it logs in a nurse who was seeded with an unsigned wallet instead of patching wallets for 1001. FollowupTest likewise now reaches its chat through 团队订单 instead of inserting a dz row.

The plan is to log in as a seeded community doctor, phone "13800000005", with the doctor password. I'll add a comment there naming the preconditions the seed has to provide. Then I'll point the asserts at that account's own rows. After the failed submit with the "身份证号异常，请联系管理员" toast, wallet 1005 should still have SIGN_STATUS "0", and txStaffBase should stay empty. Opening NetReferralActivity should leave consult rate 705 at status "C". I'm assuming the seed data is keyed to 1005 and 705 for that doctor, and that the services setting applies to his hospital. I still need to check the fixture file to be sure. It may also need the shared PersonSupport.DOCTOR_PWD as his password.